The course picker popup is written against names for the list-adapter and popup libraries that nobody can read: `c_2`, `e_2`, `C()`, `w()`, `m()`, `A()`, `k()` and `O()`. Its overrides only take effect if the base classes really declare those exact names, and the code is close to impossible to maintain. The popup should use the libraries' public API (the `BaseQuickAdapter`/`BaseViewHolder` adapter classes and the XPopup lifecycle) while behaving exactly as it does today. The row at `selectedPosition` is highlighted every time the popup opens. A tap selects the course, reports it, and closes the popup.

Right now the popup overrides `C()`. That override refreshes the adapter if one exists and then delegates to `super.C()`. It builds its list in `w()`, and its item-click callback is a method named `a(...)` on an interface called `c_2.k_2`. That callback sets `selectedPosition`, notifies `itemSelectListener` and calls `m()` to close. It does all of this only when a listener is set. The inner `CourseAdapter` extends `c_2<Course, e_2>`. Its binding method `A` fetches the title with `k()` and sets one of two colors with `O()`, depending on whether `getLayoutPosition()` matches `selectedPosition`.

These names are unclear, and they are fragile. Every `@Override` here depends on the base classes declaring exactly these methods. Another popup in the project overrides `z()` for what is plainly the same lifecycle step. So the short names do not even map consistently to one meaning. I want the libraries' documented names instead: `show()`, `onCreate()`, `dismiss()`, `BaseQuickAdapter.OnItemClickListener.onItemClick`, `convert`, `getView` and `setTextColor`. With those names the compiler checks each override against the real API. The other option would be a local shim layer that keeps the odd names alive. That would only spread the confusion further, so I am not doing it.

This has to move together with its neighbours. `BaseListAdapter` moves to `BaseQuickAdapter<T, BaseViewHolder>` and `mData`. `LiveCoursePop` moves to `onCreate()`, `bindToRecyclerView`, `getData()` and `XPopupUtils.getWindowHeight`. Any caller that opened or closed this popup through the short names probably needs updating to `show()` and `dismiss()` as well, so I still need to search for those. The behavior itself stays put. The null check on `adapter` in `show()` still matters, because `show()` can run before `onCreate()` has built the adapter. Taps with no listener still do nothing and leave `selectedPosition` unchanged. The highlight still compares against `helper.getLayoutPosition()`, and the two colors stay `personal_report_analysis` and `text_color_353537`.

A test should pin down four things. First, calling `show()` before the popup has been created does not crash. Second, after the user picks an item and reopens the popup, only that row has the highlight color and the other rows have the default color. Third, with no listener set, a tap changes nothing and the popup stays open. Fourth, with a listener set, a tap reports the right `Course` and position and then dismisses the popup.